On the company "about" screen, every key press is swallowed, not only Back, so volume and menu keys do nothing while it is open. The progress dialog can also outlive the screen when it is destroyed mid-load. On some devices the HTML description shows garbled Chinese text. Wanted: Back keeps switching to the index tab, other keys behave normally, no dialog lingers after the screen closes, and the description renders as proper UTF-8.

Right now onKeyDown calls DoBack for KEYCODE_BACK but then returns true for every key, so nothing reaches the default handling. I want Back to return true right after DoBack and everything else to fall through to super.onKeyDown. Several sibling activities share the same pattern and get the same fix. In onDestroy, pt.cancel(true) stops onPostExecute from running, and that is the only place that cancels the dialog. So a dialog shown in onPreExecute is probably left attached to a dead window. I'll call dialog.cancel() in onDestroy as well. As far as I can tell, pt is assigned in onCreate, and I'd expect dialog to be set up alongside it, but that is worth confirming before leaving out a null check the way CompanyNewsDetailActivity and PreferentCanBuyActivity have one.

For the text, loadData with the charset only in the MIME type and a null encoding is unreliable across WebView versions. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". Tests should check that Back still triggers DoBack, that volume keys reach the default handling, that no dialog is left after the screen is destroyed during a load, and that Chinese text renders correctly.